The background-music loader no longer fits the rest of the app. It still imports an older settings class, an older config cache, and a callback and error-dialog pair from a settings audio-effects package, while the other callers now use the shared settings store, the remote config cache, and a common callback package. Its JSON parsing also goes through a long, unclear chain of helper names that nobody can read. The loader should use the same shared pieces as its neighbours, parse with a plain, readable JSON call, and keep its caching and failure behaviour exactly as it is now.

Today `BgmMusicLoader` reads its cache limit from `AppConfig.getShareVipSmallId()` and the online music count from `ConfigCache.getInstance(context)`. After a successful cache write it saves the count through `AppConfig`. The `onFailed(type, info)` overload hands the error to `ErrorDialogs.showError`, and its comment says this shows a dialog without calling the caller's `Callback`. `parseResult` turns the response text into a `BgmMusicResult` through a long chain of unreadable identifiers. I can't tell what that chain does beyond returning the result.

The cause is that the neighbouring code has already moved on. `CharacterPackageActivity`, `LoginManager2` and `WebSynthesizer` now import `ResultCallback` from `api.callback`; the first two import `RemoteConfig` from `config.cache`, and `WebSynthesizer` imports `SettingsStore` from `bl.common`. None of them imports `ErrorDialogs` any more, and their failure overloads now call `ResultCallback.super.onFailed`. That syntax only compiles against a default method on the interface. So the dialog probably now lives in that default, and I'll check it before relying on it. I'll do the same here. I'll swap `AppConfig` for `SettingsStore` in both the read and the `saveCacheCount` write. I'll swap `ConfigCache` for `RemoteConfig`, assuming it keeps `getOnlineMusicCount` under that name. I still need to confirm that, because other methods were renamed in the same move: `isShowWechatPay` became `isWechatPayEnabled`. For parsing, I'll call `new com.google.gson.Gson().fromJson(info, BgmMusicResult.class)` directly. Gson is already a dependency elsewhere, and a direct call can be read and debugged. I'll keep `FileUtil` as it is.

The loader's logic should not change. A null `info` still returns null. A non-zero status, missing items, a null entry, or an item list holding null still rejects the whole result. The cache is still served only when no update is forced and the stored count is within the limit. The count saved is still the one read before the request, and it is saved only after the write succeeds; `failWrite` on `IOException` stays. One risk is that Gson may parse differently from the old helper, for example in how it treats malformed text. If `fromJson` throws where the old call returned null, `parseResult` would now raise an error, so I'll check what callers expect.

Other call sites that still import the old `ErrorDialogs` or `ConfigCache` paths need the same update, or the build will break. Tests should check these things: valid JSON parses into items; a null string, a non-zero status, and a null item each yield null; the cache is returned without a request when the count is within the limit and refetched when it is over; the count is saved only after a successful write; and the failure overload shows the dialog without calling the caller's `Callback`.